The Java helper code around the game activity, its utilities and the pay dialog carries leftover noise: temporary copies made only to feed anonymous classes, redundant casts, a string round-trip to get an int, and a discarded method call. It makes the code harder to read and review. The wanted outcome is the same behaviour expressed more directly, with the clutter gone.

In this class, `installApk` builds the path into `s` and then copies it into `fileName`. `logSave` copies its parameters into `final` locals `strText` and `strTextFile` only so the `Runnable` can capture them. The array-filling loop calls `tmpvec.elementAt(i)` once and throws the result away, then calls it again with a `(String)` cast. None of these affect behaviour. I plan to use the parameters directly inside the `Runnable`, since they are never reassigned and so are effectively final. I also drop the `s` temporary and the discarded call. The cast can go too, but only if `tmpvec` is declared as a `Vector<String>`; I need to confirm that, and I can keep the cast if it isn't.

The same idea applies elsewhere. In `jxgame`, the `final` copies of `msg`, `code` and `state` go away. `Integer.parseInt("" + (int)x)` gives back the same int, so it becomes a plain cast. In `DBUtils`, `sBuffer` is never null at that point, so the method can return `sBuffer.toString()` directly. In `PayDialog`, the casts on `findViewById` can go if the compile SDK provides the generic signature. Capturing parameters needs a Java 8 source level, which I should also check. A test only needs to show that behaviour is unchanged: the install path, the log lines ending in CRLF, the "@"-prefixed order list, and the money scaling ("6.5" gives 650).